When the MBTI test is launched with a reward id, tapping its action button plays the reward video instead of answering the question. The button should advance the test, with the reward video appearing only every configured number of answers.

In ContentActivity's setup, when rewardId is non-null, the reward wiring makes actionButton visible and sets its click listener to playReward(), and this runs after the url/showContent branch. My guess is that the MBTI screen, CJMBTIActivity, reuses actionButton for its answer action and attaches that listener while showContent runs. The later reward wiring then overwrites it, so a tap plays the ad instead of answering. The existing test hides this because it calls screen.answer() directly and never goes through the button. Rather than special-casing the MBTI kind, I'll move the reward block to just before the url/showContent branch. That way content that claims the button can replace the generic listener, and other kinds keep playReward unless their showContent sets their own. The url path never calls showContent, so it still gets playReward.

The test should press the real button through screen.actionButton.performClick() instead of calling answer(). With rewardInterval 2, the first click must show no dialog. The second must bring up the ad. After closing it, the text view must show the next question. I still need to check that no other content kind depended on the reward listener overriding its own.